Across the fragments that build request strings or format grid values, locals such as params, up_string and strValue are first set to new String() and then reassigned right away. The empty string created first is never used, and the pattern adds noise. Each of these should be a single declaration with its value, and behaviour must stay the same.

In PointIncentiveStatus the request string params is declared as new String() and then immediately overwritten by String.format joining the first-of-month date, lastDay and the department key with ●. In the row loop, strValue follows the same pattern for the 회수율 percentage and for the grouped numeric columns. The initial empty string is dead: it allocates an object and reads as if a default value mattered, but nothing ever reads it. The same idiom appears in many other fragments, including PointCustStatus, LedgerTradeListSearch, OrderStatusSearch and BusinessStatus, so I am cleaning it up everywhere.

I merge each declaration into its assignment. I am not hoisting a shared helper for the ●-joined strings, because the field counts and orders differ per screen and that would be a larger change. Existing behaviour stays exactly as is. If no department is selected, toString still throws, and if a value is non-numeric, Double.parseDouble still throws NumberFormatException. There are no scope issues, because every variable is used only right after it is assigned. A test should assert that the params string and the formatted cell values come out identical, for example "87.3%" and "1,234,567".